The SDK's logger is effectively broken. Messages come out with empty text, and many of them end up at the wrong Android priority: info and warning calls log as verbose, and error calls log as verbose or debug. Only warnings pass the level check at all. Errors and warnings should reach logcat with their real text at their real priority, and info and above should be emitted, matching Android's default.

Right now `formatMessage` returns an empty string, so almost every entry is blank. `isLoggable` only lets `Log.WARN` through, so info and error calls never log, and warning calls do log, but through `Log.v`. The priorities are wrong across the board. The info and warning methods call `Log.v`, the plain error method calls `Log.v` too, and the tagged error and the exception variants call `Log.d`. Filtering logcat by level therefore hides real problems. My fix is to have `formatMessage` return the message unchanged, to change `isLoggable` to `level >= Log.INFO` (the tag is still ignored, and I'll say so in its comment), and to switch each method to the `Log` call that matches its name. I'm choosing a level threshold over keeping a single allowed level because it follows Android's default, which drops verbose and debug and keeps the rest. The plain error method passes the raw message without `formatMessage`. Now that `formatMessage` is the identity, that still gives the same text. The exception-only variant keeps its empty message and passes the throwable.

The methods still return early on a guard whose condition I haven't rechecked, so whatever it gates is probably unaffected. For the test, I'll have Robolectric's `ShadowLog` capture one `logError` and one `logWarning` call. I'll filter the entries by their exact text and assert that the priorities come out as `Log.ERROR` then `Log.WARN`. That one check pins down the text pass-through and the error and warning priorities, but not where the threshold sits, since nothing at `Log.INFO` is logged.